Calling hashCode on a CartVoucher whose apiCode or description is null throws, even though the constructor accepts null for both. Such vouchers break when placed in hash-based collections. Hashing should work for every voucher the constructor allows, with a null field treated as 0.

Right now hashCode calls this.apiCode.hashCode() directly and passes description into HashUtil.combineHashString. The existing comment says both are hashed without a null guard, so a voucher built with either one null fails on hashing. displayCode also goes through combineHashString, but the comment does not say it can be null, so I leave that call as it is. I could add a null-tolerant variant to HashUtil, but that changes another file for a local problem. Instead I guard inline: a null apiCode or description contributes 0. For description I replace the combineHashString call with explicit arithmetic, adding its hash to the inner combined value and multiplying by 31. I intend that to match what combineHashString probably computes, so non-null vouchers keep their current hash, but I still need to check this against HashUtil.

The otherDiscountApplied and isNotAppliedYet terms stay as they are. Tests should hash vouchers with a null apiCode, a null description, and both null, and expect no exception. They should also check that equal vouchers with null fields produce the same hash. A good extra check is that a fully populated voucher hashes to the same value it did before.